When the spinner's dropdown list recycles rows, a reused row keeps the text of the item it first showed. Scrolling or reopening the dropdown can therefore show wrong or duplicated labels. Every row should show the string for its own position, whether newly inflated or recycled.

Today getDropDownView inflates either resource2 (when position equals selectPos) or resource, and it sets the text from target.get(position) only inside the branch where convertView is null. A recycled convertView comes back untouched, so it keeps whatever text it had. The comment says this outright. The fix is to move the TextView cast and the setText call out of the null check so they run on every call. The cast still relies on both layouts having a TextView as their root.

A recycled view also keeps the layout it was inflated from. A row built from resource2 can end up showing a non-selected position, and the reverse can happen too. I leave that as it is and only change the comment to say so. A test should check that a recycled convertView passed in for a new position shows target.get of that position.